The code still has confusing leftover names. In the bill detail list adaptor, each bill line is held in a variable called `person`. The bill list totals loop calls each invoice a `product`. The shop table constants and the shop-name getter are labelled as "contacts", and `getAllCotacts` is misspelled. App settings has misspelled public methods too: `getCatIdByNmae`, plus `saveMiscDate` and `getMiscDate`, which store data, not dates. These names mislead anyone reading or calling the code. They should describe what they actually hold or do, and app behaviour, stored data and schema must stay exactly the same.

In `getView` the adaptor fetches a `ClassBillView` from `data` at the row position, stores its id in the `id` field and fills the `ViewHolder`. It sets the invoice id and a serial number of position plus one. It then branches on the unit using `matches`, so only exact unit text hits a branch. The "gm", "kg" and "Qty" branches format quantity and result to two decimals. The "\\+" branch shows dashes. The fallback branch puts result in the quantity slot and quantity in the result slot. The whole body calls that bill line `person`, which suggests a contact record and makes the formatting logic harder to follow.

The cause is just naming. Nothing in the logic is wrong for this task. So I rename the local to `item`, since it is one row item of the bill. I leave every call, format string, unit suffix and branch order alone. I considered `bill`, after the class name, but one row is a line of a bill, not the bill, so that reads worse. Collapsing the three near-identical unit branches is tempting, but it is a behavioural refactor and belongs in a separate change. Any question about how the fallback branch displays values is also a separate matter, not part of this rename.

The edge cases are about not disturbing behaviour. `matches` still does a full regex match, so "\\+" still matches only a literal plus sign. `Float.parseFloat` still throws on non-numeric quantity or result text, as the existing comment says. The `final` on the local stays, because the delete listener set further down probably captures it. I need to rename every reference in that listener as well, or the file will not compile.

The same cleanup applies elsewhere. In `BilListFragment` the loop variable becomes `invoice`, since it is a `ClassInvoicelist`. In `AppSettings` I fix `getCatIdByNmae`, and the misc-data save and get methods get a "Data" suffix. The "miscdata" SharedPreferences file name and the keys stay untouched, so existing stored values remain readable. In `DBHelper`, the contact-named constants become shop-named and the city column constant is renamed to match its "place" column. The string values stay the same, so the schema does not change. `getAllCotacts` becomes a shop-names getter.

These are public names, so I still need to search the project for every caller. That includes the Firebase instance-ID service, which probably stores the token through the misc-data method, and any fragment that fills a spinner from the shop list.

On tests, the existing tests for `DBHelper`, `AppSettings` and the Firebase service just need the new method names. Their assertions should pass unchanged, which shows the renames kept behaviour intact. For the adaptor, a worthwhile test binds a row with unit "gm" and quantity "250". It checks that the quantity text reads "250.00 gm", the price reads with "/Kg", the result is formatted to two decimals with " Rs", and the serial number is position plus one. A case for a "+" unit checking the dashes would pin down that branch too.